DialogActionHandler.invoke is hard to read. It copies the action field into a throwaway local called id, and in case 24 a local named action shadows that field while holding a ClickListener. The wanted outcome is clearer names with no change in behaviour, so the dispatch is easy to follow.

Right now invoke copies this.action into a local int id and switches on that. In case 24 it declares a local ClickListener named action, taken from ActionHolder.listener. That shadows the field, so inside that block "action" means something other than it does in the switch header. The copy adds nothing, since the field is read only once. The shadowing is the confusing part: a reader of case 24 can easily think the dispatch code is being invoked.

I'm switching directly on action and renaming the case 24 local to listener. Renaming the field instead would reach outside this method and is more than this cleanup needs. Behaviour must stay identical. A null listener is still skipped quietly, and the shared EmptyResult is still returned. Because the same tidy-up of throwaway locals and unclear names is happening elsewhere, probably nothing else has to change with it. A test only needs to pin that case 24 calls onClick when a listener is set and returns the shared result either way.